The node-chain diffing check reads the wrapped element of a ForceUpdateElement through a field named `r`. Even the comment next to it has to explain what `r` means. The intent should show directly in the field name so readers and maintainers do not trip over it.

This code decides how an old element compares to a new one. It returns 2 when they are equal. It returns 1 when they have the same type, or when the old element is a ForceUpdateElement whose wrapped element has the new element's type. Otherwise it returns 0. The wrapped element is reached through `r`, and the comment has to say so, because the name tells the reader nothing. The fix is to refer to that field as `original` and reword the comment so it no longer needs to explain the field name.

The change is purely a naming one, and the return values stay exactly as they are. This file does not declare the field. Probably ForceUpdateElement itself needs its field renamed to `original`, and any other readers of `r` have to be updated at the same time so the project still compiles. A test should keep pinning the 2/1/0 outcomes, including the case of a ForceUpdateElement wrapping an element of the new element's type.